Skill carries unused leftovers: a nested Tree class and an empty levelOut(Tree) method that nothing calls. It also sets its timer with a hard-coded 5f instead of the existing time field. Please remove the dead code and make the timer read from time, so the duration is defined in one place.

Skill declares a nested Tree class with left, right and val, and an empty levelOut(Tree root) method. Neither has any role in the skill logic around them, which covers the SkillType enum, the timer and resetSkillTime. The dead code probably still needs a project-wide search to confirm no caller uses Tree or levelOut before I delete both. setSkillVisible sets currentTime to a literal 5f, even though the class already has final float time=5f. Its comment only says the literal matches time, so the two values would drift apart if time changed. Assigning currentTime=time fixes that, and the comment becomes unnecessary.

The empty body of resetSkillTime stays as it is. This is part of a broader renaming and cleanup pass: Pause's back becomes resume, Common's liangguang becomes highlight, and PauseTeachTest now taps "resume". Behaviour here does not change, because time is 5f. A test could check that after setSkillVisible, currentTime equals time.